The `TestType` enum and many other API models and enums mark their JSON wire names with an annotation from the unclear `u7.e_2` import instead of Moshi's own `Json` annotation. Every wire name should be declared with Moshi's standard annotation, so that serialization is readable and maintainable.

Right now each `TestType` constant, from DIRECTION through PART7, carries `@e_2(name = ...)` with a wire name equal to its constructor value. The annotation comes from `u7.e_2`, a name that says nothing about what it does. The same pattern appears across many enums and data classes, including `CharacterRole`, `LearningRange`, `ContentType`, `AICorrectionFeedback` and the request/response classes. Some doc comments even mention "e_2" by name. Switching to `com.squareup.moshi.Json` keeps the `name` arguments exactly as they are, so the wire strings stay the same. Only the import and the annotation name change.

I keep the use-site targets where they already exist, such as `@field:Json` on the data-class properties. Gson `SerializedName` and kotlinx `SerialName` annotations stay untouched next to the new ones. Comments that say "e_2" should be reworded to say Json. I still need to grep for any remaining `u7.e_2` references in files I haven't touched. A test should round-trip `TestType` through Moshi and check that, for example, PART1 maps to "Part1Test", along with a sample data class such as `max_score`.